The serializers and data classes in the member.network package do their null-parameter checks and field equality through an unclearly named helper, Y3.r_2, calling f for the checks and a for equality. A reader can't tell what these calls do without hunting down that class. I want these files to use the standard Kotlin runtime intrinsics directly, so that anyone reading a serializer can see at a glance that it checks parameters for null and compares values. Serialization output and equality behaviour must stay exactly as they are today.

Right now AssetDetailItemDataSerializer imports Y3.r_2 and leans on it twice. In deserialize, and again at the top of serialize, it calls r_2.f with a parameter and its name: "decoder", "encoder" and "value". In serialize it also uses r_2.a to decide whether each String field (assetType, sourceType, sourceLabel, direction, relatedId, remark, createdAt) still equals the empty string. A field is written only when compositeEncoder.n(descriptor) holds or the value differs from that default. The int id and the doubles amount and fee are checked with != 0 and Double.compare, and r_2 plays no part in those.

The trouble is readability, not behaviour. The way r_2 is used, f looks like a not-null parameter check and a looks like a null-tolerant equality check. That is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling the stdlib names directly makes the intent plain and removes a dependency on a class whose name tells a reader nothing. I still want to open Y3.r_2 once to confirm that f and a really do that and nothing more. That includes checking that f throws the same kind of exception carrying the same name, so the swap changes nothing.

One alternative would be to keep r_2 and add comments, or wrap it in a local helper with a clearer name. Both add indirection without adding value, because the intrinsics are already on the classpath wherever Kotlin runs. Another option would be plain String.equals for the default checks. That would change semantics if a field were ever null, since areEqual tolerates null on either side. So I'll use Intrinsics.areEqual as a one-for-one replacement and leave the order of the n() short-circuit and every element index where they are.

In this file I swap the Y3.r_2 import for kotlin.jvm.internal.Intrinsics and replace each call site. The same sweep has to cover the related files in the package: AssetDetailItemData's equals, WithdrawApplyDataSerializer, which uses the fully qualified Y3.r_2 and needs an added import, ProductCatalogListDataSerializer, where the items list is compared against L3.x_2.j, and ProfileDataSerializer. Whether other callers of r_2 remain elsewhere, and whether the class can go, still needs a look before anyone touches it.

The edge cases are the ones areEqual already covers. Both values null compares as equal, one null compares as unequal, and otherwise equals is used. Because the defaults are non-null literals, a null field would count as differing from the default and be written, as before, provided r_2.a has the same semantics. The comment about Double.compare writing -0.0 but skipping 0.0 is unaffected, because those branches don't change. The message text passed to the null checks stays the same: "decoder", "encoder" and "value".

Tests should pin down the existing behaviour. Round-trip an AssetDetailItemData with all defaults through an encoder that does not force defaults, and check that no element is emitted. Set each String field to a non-empty value and check that only that element appears at its index. Calling serialize with a null value should raise the null-parameter exception naming "value". equals should still treat instances that differ only in one String field as unequal, and identical instances as equal.